The tag-report building code in RpcServiceImpl decides how to format cached tag data by comparing the current and previous operation against bare integers (0, 2, 3, 4). When a report field is not valid, it writes a bare -1 into the tag. Nobody can tell from these numbers which operation or what sentinel is meant. If the operation codes or the "invalid" marker ever change in TagCache or TagFormat, these branches would silently drift out of sync. Please make these checks refer to the shared named values so the intent is readable, with no change in behavior.

The method logs the cache's current and previous operation and then builds a StringBuilder and a list of tags from a snapshot of cached TagReports. It picks one of three branches. The first runs when the current operation is 4, or when the current is 0 and the previous was 4, and it collects UII and peak RSSI. The second uses 3 in the same way and also collects peak RSSI. The third uses 2 and fills a fuller tag: peak RSSI, PC, XPC W1, XPC W2 and CRC. In every branch, a field whose matching valid flag on the QRS report is false gets -1.

The problem is readability and coupling, not wrong output. The numbers 0, 2, 3 and 4 only make sense if you already know how TagCache encodes its operation state. The -1 is a sentinel that whoever reads TagFormat values has to agree on. I believe TagCache already defines named operation codes and TagFormat already defines an invalid marker, because nothing else changes alongside this. So the right move is to reference those names: NO_OPERATION, ACCESS_OPERATION, SEARCH_OPERATION, FETCHRSSI_OPERATION and TagFormat.INVALID. Before swapping, I still need to confirm that each constant holds exactly the value it replaces: 0, 2, 3, 4 and -1. If any differs, this stops being a pure rename and changes which branch runs or what consumers see.

I could instead add local constants in RpcServiceImpl, or switch on the operation value. Local constants would just make a second source of truth for the same codes, which is the drift I want to avoid. A switch would restructure the "current, or none-and-previous" logic, and that two-part condition does not map cleanly onto cases. I'd rather keep the control flow exactly as it is and only replace the literals. That keeps the risk close to zero and the change easy to review.

For edge cases, the fallback to the previous operation when the current one is NO_OPERATION must stay exactly the same. That is what lets a report be built after an operation has just stopped. Branch order also matters and stays unchanged: fetch-RSSI is checked first, then search, then access. I must not touch the else paths for each valid flag beyond the sentinel. Each still writes the invalid value only when the matching valid flag is false, and otherwise copies the report value. If TagFormat.INVALID is typed differently from the setters' parameters, for example a wider integer, the compiler will say so. I'd check that setPeakRSSI, setPc, setXpcW1, setXpcW2 and setCrc all accept it without a narrowing cast.

Nothing else should need changing, as long as the constants are already public and reachable from this class. Other places in the project probably compare against the same bare operation codes or -1. Those are worth a later sweep, but I'm keeping this edit limited to this method.

A test should pin down behavior that is identical before and after. For each of the three operation codes, alone and as a previous operation with the current set to none, the right branch should be chosen. A report with valid flags cleared should yield the invalid marker in peak RSSI, and in the access branch also in PC, XPC W1, XPC W2 and CRC. With the flags set, the actual report values should come through. A simple check that each constant equals its old literal would also catch any accidental mismatch early.